Three problems in the base activity. Tapping play again while a stream is still preparing can start a second playback task on the same shared MediaPlayer, and cancelling doesn't stop a prepare already in progress. When a region is configured, it ends up on the target language instead of the source, so a configured Uzbek region breaks a Uzbek-to-Russian translation. And when a translation result can't be parsed or shown, nothing tells the user; the screen just shows partly updated fields. Playback should be orderly, the region should go with the source language, and failures should be visible.

Today playBackGround runs under the background id "play", which play() cancels before starting new audio. Because prepare() blocks and can't be interrupted, cancelling doesn't stop a task that is already preparing. A second task can then call reset() and setDataSource() on the same mediaPlayer while the first is still inside prepare(). I don't want a separate lock or a second player. Giving the task the serial "play" queues each task behind the one before it, and the existing cancel by id still drops tasks that haven't started. The generated subclass also has to pass "play" as the serial to BackgroundExecutor.Task, since it currently passes an empty string.

In translateBackground, when CURRENT_LANG equals langTo and lang_to_region is set, the code writes the region-suffixed language into transTo. The intent, as the doc comment's "en" to "en-US" example shows, is to suffix the source language. So that assignment should set transFrom and leave transTo as it is. I'll reword the comment to say the suffix goes on the source.

translateComplete has an empty catch block, so any exception from parsing or updating views disappears silently, and fields set before the failure keep their new values. I'll print the stack trace and show a toast using a translate_failed string, which probably has to be added to the string resources. An empty result still leaves the previous translation on screen.

The test should restart the activity with Uzbek as the source, set lang_to_region to "UZ", translate "suv", and check that the result is still "вода". That shows the target stays Russian.